The DI provider classes implement an opaquely named interface, `to.a_2`, and call helpers like `pn.c_2.c` for null checks. That makes the dependency graph hard to read and maintain. They should use the standard provider interface and clearly named precondition helpers instead.

Today DownloadProvider implements `to.a_2<EventService>`. Its static provideDownload passes module.createAppStateTracker() through `pn.c_2.c`, whose purpose is unclear from its name; judging by how it is used, it probably rejects a null result. The same pattern repeats across the sibling providers in app.di3 and app.di2 and in AppComponents. There the builder uses `pn.c_2.b` and `pn.c_2.a` for the module argument and for the "was it set" check, and every provider field is typed `to.a_2<...>`. I want javax.inject.Provider as the interface. For the null checks I want a named `Preconditions.requireNonNull` in app.di.internal, so the intent is readable at each call site.

This is a mechanical swap across all providers and the component at once. A partial swap would leave Provider and `to.a_2` fields mismatched. Behaviour should not change: get() still asks the module anew each time and keeps no instance. A test should check that provideDownload returns the module's value and still fails on null, just as it did before.